Video ads start playing as soon as the media player finishes preparing, which can be before the ad is actually on screen. Playback and progress tracking should wait until the ad is shown (its impression is tracked), so users don't miss the start and progress events stay accurate.

Right now `autoPlay` defaults to true. After `prepareAsync()` the loading path starts `pollTimer` unconditionally, so preparation finishes and playback begins whether or not the ad is visible. I want to prepare early but hold playback until `trackImpression()` runs. So I default `autoPlay` to false and only start `pollTimer` during loading when `autoPlay` is already set. In `trackImpression()`, if `autoPlay` is still false, I set it and resume based on `playState`. If it is 3, which I read as prepared, I call the prepared callback directly through `new PreparedHandler(0, this).onPrepared(mediaPlayer)`. If it is 1, still preparing, I start `pollTimer` when it exists.

This keeps preparation early, so there is less startup delay, instead of deferring `prepareAsync` itself. Still to confirm: the prepared callback honours `autoPlay` and records `playState == 3` without starting playback, and no other caller relied on the old default. A test should check that nothing plays or polls before `trackImpression()`, and that playback starts exactly once after it, whether preparation finished before or after the impression.